The grid adapter that lists both audio and video outputs has two separate routines for turning a saved file path into a MediaStore content URI before sharing: one for videos and one for audio. They do the same query and build the URI the same way. The only difference is which MediaStore collection they search. Keeping two copies means any fix to the lookup, such as closing the cursor or handling a missing row, has to be made twice and can drift. I want one lookup that serves both the audio and video share actions, with no change to what gets shared.

Right now the adapter has a public static video lookup and a private static audio lookup. The video lookup queries the external video collection for a row whose DATA column matches the path as a LIKE pattern. It reads the _ID and returns the collection URI with "/" and the id appended. It returns null when the cursor is null or empty. The audio lookup does the same against the external audio collection and reads the id with getLong(0). The audio share and video share runnables each call their own helper and bail out when the result is null.

The duplication is the whole problem. The projection and the DATA column are the same strings for both collections. MediaStore.Video.Media._ID and DATA resolve to the same column names as their Audio counterparts, so a single query body works for either collection. The collection URI is the only thing that varies. The plan is to turn the video routine into a general one that takes the collection Uri as a parameter and queries that instead of hard-coding the video collection. I then delete the audio copy. Each share runnable passes MediaStore.Audio.Media.getContentUri("external") or the video equivalent at the call site.

I considered keeping two thin wrappers that forward to a shared private method. That adds names without adding meaning, so passing the collection directly reads better. Two of the sibling adapters are moving to the same collection-parameter shape, so the signatures will line up with theirs.

Behaviour has to stay exactly as it is. The path is still bound as a LIKE argument, so % and _ still act as wildcards, and the doc comment keeps saying so. A null or empty cursor still closes and returns null. The id is still checked against -1 before the URI is built. The result is still the collection's string form plus "/" plus the id, now using whichever collection was passed in. The audio path moves from getLong(0) to a column-index lookup on _ID. With a one-column projection that should read the same value.

The old video helper was public, so renaming it can break callers outside this adapter. I still need to search the project for any use of the old name before removing it. I should also confirm that nothing else in this file referred to the private audio helper.

A test should pin down four cases. An audio file path yields the external audio collection URI with its id. A video path yields the video collection URI with its id. A path with no matching row returns null, so the share runnable returns early. A null cursor also returns null without throwing.